Opening an event always downloads its database again, even when a copy is already cached. Offline, that means an event someone has opened before cannot be set up. The cached copy should be used when it exists, and a fresh download should happen only when there is none.

Right now `fetchEventDb` checks `fileSystemManager.exists` for the event's sqlite file in the cache dir and stores the result in `oldDbUrl`. It then ignores that value and always calls `fileFetcher.fetchFile` with `useCachedDb = false`. The comment even says the database is always downloaded again. So the cached file never short-circuits anything, and with no network the setup fails. The fix is to return `oldDbUrl.path` early when `oldDbUrl` isn't null, and keep the download path for the first open. I'm not using the fetcher's `useCachedDb` flag, because the lookup result is already at hand. Staleness is probably handled by the sync timer swapping in a newer copy, but I still need to check that it really does. I'll update the KDoc to describe the new behaviour.

The failure test should extend to show this. After the event opens once, the test marks the db unavailable with `dbAvailable(2, false)` and opens event 2 again. The second open must succeed from the downloaded copy.